The shop dialog, AmountInputDialogFragment, crashes when Android re-creates it after a rotation or process death while it is showing. Its only constructor takes a Context, so the fragment manager cannot instantiate it by class name. Even if it could, the dialog would come back without its URL, room, product, group, base URL and pin mode, and would show the wrong page. The dialog should survive re-creation: it must be buildable with no arguments, and it should restore the page it was showing. Existing callers that pass a Context should keep working.

Today the class declares a single primary constructor that takes a Context and keeps it in a private val mContext. getHostContext returns that value, and the page alerts are built on it. The setters store url, roomId, userLiveId, productId, pinnedProductId, groupId, baseUrl and pinMode only in fields. The doc comment says they must be called before the view is created, because onViewCreated reads them once. The argument bundle holds KEY_HEIGHT, which newInstance always puts, and that is the only value it carries. When the fragment manager restores a showing dialog it calls a no-argument constructor by reflection. This class has none, so restoring it fails. The fields are lost as well.

I am making the primary constructor take no arguments. I keep a secondary constructor that takes a Context and delegates to it, so existing call sites still compile. It ignores the value it is given. mContext becomes a lateinit var that is set in onAttach from the context the fragment is attached to. That means getHostContext now returns the host context, not whatever the caller passed, and I am updating its comment to say so. A custom FragmentFactory would be the other way to keep the Context parameter. It would have to be installed on every host, and it still would not solve the lost state, so a default constructor is simpler. One edge case: calling getHostContext before attach now throws on the uninitialized lateinit. Callers that use it before show() will probably need a look.

For state, each setter that takes a value also writes it into arguments under a key like KEY_URL or KEY_PIN_MODE. I use arguments?.put so a fragment built without newInstance still works as before, with the values kept only in fields. Where the bundle is read for KEY_HEIGHT, I also read each key back. Each fallback is the current field value, so a missing key leaves the field alone. Arguments are saved and restored by the framework, so the re-created dialog gets the same values. Writing into the arguments bundle after the fragment is added might look risky, but the setters are meant to be called before show(), and mutating the existing bundle is allowed. For the nullable setters I store the normalized value (this.baseUrl and so on), so an empty string is restored, not null.

The listeners and the pin callback are lambdas and cannot go into a Bundle. After re-creation they will be null, and I am noting that in the class comment, not trying to keep them. Hosts that need them will probably have to re-attach them, for example by finding the fragment by tag. That still needs a look.

A Robolectric test should check that a FragmentFactory can instantiate the class by name, since that is exactly the path the fragment manager takes. The same test covers RewardMissionDialog, which is being fixed along with this one. A fuller test would also check that a value set before show() survives a recreate. The instantiation check is the minimum.